Across the Robolectric tests, the "dorvoria" shared preferences are opened with a bare 0 for the mode. That magic number hides what the tests mean, and lint flags it. The calls should name the private mode explicitly, so they read clearly and match how the app itself opens the file.

In QuickNewsListActivityTest, and in the many sibling tests and the StartApp helper, each test stores the consent flag "UM_Compliance_new" by calling getSharedPreferences("dorvoria", 0) before launching HomeActivity or SplashActivity. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing behaves differently. The trouble is readability and consistency, not a bug. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. The values stay identical, so the same preferences file is still shared between the tests and the app code.

I won't pull this into a shared helper. That would be a larger refactor, and some call sites differ: one writes "UM_Share_new" and SplashActivityTest reads the flag back. The 0 passed to queryIntentActivities is a flags argument, not a preferences mode, so it stays. The existing tests need no new assertions, because they should pass unchanged.